The genetic crossword generator gives wrong results when it trims the unfilled ends of words. Trimming damages the caller's input graph instead of the returned best graph. Word node removal leaves node bookkeeping stale. Blank-looking words are reported as having values. A run with no words at all does not return null as documented. The generator should return a correctly trimmed result and leave its input unchanged.

In CWGraphWord, rmNode shrinks the nodes array but never touches nodeIDs, so after a removal the ID array has the old length and unshifted entries. It also never releases the dropped node's usage count. The node-insert path that shifts nodes along does not update nodeIDs either. hasAnyValue returns true as soon as it finds a non-block node whose value is ' ', which is the opposite of its name. That probably makes trimming and merge decisions treat empty words as filled. I will rebuild nodeIDs in parallel with nodes in rmNode and call unused() on the removed node. In the insert loop, I will record temp.getID() wherever a node is placed. I will flip the comparison to != ' '.

In the generator, trimming calls graph.rmNode, so it mutates the caller's graph instead of best. In the leading-end loop, the index must step back after each removal, or adjacent blanks get skipped. When getLinkedWords is empty, execute should return null early. A test should check that the input still has all its nodes while best keeps only the filled node with its expected ID. It should also check that the empty-word case yields null.